Typing certain characters into the lookup dialog's search box breaks the search. Parentheses, dots, plus signs and brackets are read as pattern syntax, so a search like "(A" fails or matches the wrong rows. The search should match the typed text literally, ignoring case, across the searchable columns.

Right now LookupDialog splits the search text into words. For each word it adds an orFilter, over every column whose identifier does not start with "EXCLUDE", of RowFilter.regexFilter("(?i)" + text[i], j). It then ANDs those per-word groups together. The word goes straight into the regex. A metacharacter changes what is matched, and an unbalanced one like "(" or "[" makes the pattern fail to compile. That probably throws from regexFilter, and the user just sees the search break. Users type item codes and descriptions, not patterns, so I want literal matching.

I'll wrap each word in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so the match stays case-insensitive and still finds the word anywhere in the cell. The word splitting and the AND/OR structure stay as they are. The fix needs a java.util.regex.Pattern import. A test should type a word containing "(" or "." and check that no exception is thrown. It should also check that only rows containing that exact text remain, in any letter case.